The craft page dialog has two problems. It can crash when its binding is set up before any event data has been stored. And when the API request made from it fails, the loading heart stays on screen while the error is never passed on. The dialog should survive a missing event-data state, and failed requests should clear the loading indicator and report the error properly.

When the binding is created, the fragment pushes the previously stored eventData into it through setData(eventData). If nothing was stored yet, for example when the binding is built before the caller has supplied data, that field is null. setData then probably dereferences it and crashes. A plain null guard at the call site is the smallest fix. When eventData arrives later, setData is called directly anyway, so nothing is lost by skipping it here.

The request callback only handles success, where it updates eventData and dataBinding with the response. On failure the LoadingHeart shown for the request is never removed. I'll override onError, call LoadingHeart.remove(getActivity()), and then rethrow as APIResponceErrorException so the existing error handling still sees the failure instead of it being swallowed. getActivity() might be null if the fragment is detached; I should check how remove handles that. A test should cover binding creation with no event data, and a failed request clearing the loader and raising the exception.